The trip-list callback still calls members by opaque one-letter names. It calls `differ.b(null, null)` on the adapter and `q(...)` on the add-booking and check-in dialogs, and it imports its activity helper from an old package. That makes the My Trips flow hard to read and review. It should use the readable names that the rest of the code base is moving to, and it should behave exactly as before.

In `MyTripCallback`, kind 0 clears the adapter's differ with `differ.b(null, null)` and then calls `refreshTrips()` on the view model. Another branch switches on the action type ordinal. Ordinal 0 opens an `AddBookingFragment` wired to a kind 2 callback, and ordinal 1 opens a `CheckInFragment`. Both dialogs are opened through `q(childFragmentManager, tag)`. Those names say nothing, and the comment on kind 0 only repeats the call. `TripActionClickListener` is getting the same treatment: `show(...)` for dialogs, `logEvent` for analytics, and new import paths. This file should match it, so that `q` becomes `show`, `differ.b` becomes `submitList`, and the `ActivityHelper` import moves to `app.helpers`.

The rename has to be a pure rename. The argument order for `show(manager, tag)` and `submitList(null, null)` stays the same, and so do the tags "AddTripFragment" and "CheckInFragment". I still need to check that `submitList(null, null)` resolves to the same overload that `b` did, and that `ActivityHelper` really lives in `app.helpers` now. The ordinal 1 case has no `break`, but it is the last case, so nothing falls through. A test should confirm three things: kind 0 empties the list before the refresh, ordinal 0 shows the add-booking dialog on the child manager with its tag, and ordinal 1 shows the check-in dialog on the child manager with its tag.